The test suite repeats itself. Several test classes each carry their own way of tapping a list's "查看更多" footer and reading its text back. The check that a recycled forward row stops opening the photo exists twice, once for my records and once for another user's page, with identical bodies. Tests also spell out the same long chains inline. I want each piece to live in one place, so the tests read more easily and a change to how the footer works means one edit rather than several. What the tests check must not change.

Right now `loadMore` in SocialTest only clicks the footer that `footer(list)` finds. That footer is child 0 of the adapter's last view. The two callers on my homepage and on his page then wait for "查看更多" by walking the same path again inside the lambda, casting the footer to ViewGroup and taking its first child as a TextView. MessageTest has a private `more(ListView)` that does the same walk: it takes child 0 of the last adapter view, clicks it and returns that view's child 0 as a TextView. SquareTest also calls a `more(rows)` with the same shape. So one idea, "tap the footer and give me its label", is written three times and partly inline.

I'm making `loadMore` the single version. It will get the footer once, click it and return the label TextView. The two SocialTest callers then keep that TextView and poll its text instead of walking the tree again on every poll. The lookup `footer` does matches MessageTest's `more` exactly, so switching MessageTest and SquareTest to `SocialTest.loadMore` keeps behaviour identical. `loadMore` is package-private static, and those classes probably share the package, since SquareTest and MessageTest already call other tests' helpers such as `DetailTest.call`. The ExpandableListView in SquareTest is a ListView, so the signature fits. Once the callers move over, MessageTest's private `more` goes, and SquareTest's `more` should go too if nothing else uses it, which I still need to check.

The recycled-forward-row test in SocialTest builds a `HeHomepageAdpter` from `RecordTest.forwardsOfPhotoAndVideo()` and repeats RecordTest's `recycledForwardRowDropsThePhotoTap` step by step. I could pull out a shared helper that takes an adapter. But the simplest route is to let RecordTest's test loop over both adapters, a `RecordAdpter` and a `HeHomepageAdpter` with a fresh `XListView`, both typed as BaseAdapter. Each pass creates its own parent ListView, binds row 0, checks the thumbnail has a click listener, rebinds the same row to item 1 and checks the tap is gone and the thumbnail is no longer clickable. The comment on that test will say it covers both pages. With that, SocialTest drops its copy and its `HeHomepageAdpter` import, and `forwardsOfPhotoAndVideo` can become private because no other class uses it.

In SocialTest the offline add-friend test writes `com.renleren.doing.view.listview.XListView` out in full, even though the simple name `XListView` is already usable there, since the test I'm removing calls `new XListView(a)`. I'll use the short name. I won't touch the other imports, such as ImageView or the assert methods, without checking whether other tests in the file still need them.

The same cleanup fits elsewhere and belongs with this. SquareTest opens the square's first topic with the same five lines in three tests, which can become one `firstTopic()` step. SettingsTest takes a new head photo through camera and crop in two places, which can become `takeHeadPhoto(edit)`. Neither changes what the tests check.

There is no new behaviour to test. What matters is that every touched test still asserts the same thing. The footer waits must still wait for "查看更多" on the same TextView. The footer views don't look recycled here, since `footer` asks the adapter for the last view with no convertView, so holding the returned TextView across polls should be fine, as MessageTest already does. The merged forward-row test must still fail if either adapter leaves the photo tap on a recycled row, which the loop keeps because each adapter goes through the full set of asserts.